In `LocatingFacade`, `locateRegeocode` declares longitude before latitude, and its doc warns that swapping the two compiles without error. Callers such as `MapPoiFragment` pass latitude first, so the call only works because the values flow through by position. The parameter names, the doc and the helper's order should agree (latitude, then longitude), so the API reads correctly. The callback parameters of `locateRegeocode` and `searchPoi` should also use a plain two-argument function type that Kotlin callers can pass a lambda to.

Right now `locateRegeocode(context, longitude, lantitude, radio, callBack)` forwards its arguments in that same order to `RegeocodeHelper.INSTANCE.reverseGeocode`. That helper takes latitude first. `MapPoiFragment` passes `centerPoint.latitude` then `centerPoint.longitude`, so the latitude lands in a parameter named `longitude` and reaches the helper's latitude slot. The result is correct, but the names and the doc say the opposite of what actually happens. The next person to "fix" a call site to match the names would swap the coordinates. I'll rename the parameters to `latitude, longitude`, fix the misspelled `lantitude`, keep forwarding them in that order, and rewrite the doc to say latitude comes first, matching the helper. Callers that already pass latitude first keep working, so no call site needs its arguments swapped.

The callback type of both `locateRegeocode` and `searchPoi` is declared with an unclear type `p`. I'll declare it as `Function2<? super String, ? super …, Unit>` so Kotlin trailing lambdas like the ones in `MapPoiFragment` bind cleanly. The class is used through its `INSTANCE`, so the fragment's calls need to go through `LocatingFacade.INSTANCE`. `radio` stays nullable and passes through unchecked, and only `context` and `callBack` are null-checked, as before. A test should check that `locateRegeocode(ctx, lat, lon, …)` reaches `reverseGeocode` with lat first and lon second, and that a Kotlin lambda compiles as the callback for both methods.